The package screens (corporate, public, expired) keep collecting the user and package flows after their views are torn down, for example when the fragment goes onto the back stack. Stale collectors can then touch an adapter or views that no longer exist, and returning to the screen stacks duplicate collectors. Collection should follow each view's lifetime, with one active collector per view.

Right now CorporateFragment launches its collectors in the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, the fragment stays CREATED, so the coroutine is never cancelled. The user collector and the packageViewModel.stateFlow collector keep running and switch to Main to update views from the old binding. These collectors are set up per view, probably from onViewCreated through the base class; that should be confirmed. If so, each time the view comes back a second collector starts next to the first. PublicFragment and ExpirePackageFragment have the same pattern and need the same fix.

My fix is to bind both the scope and repeatOnLifecycle to viewLifecycleOwner. I read it once into a local val, so the coroutine stays tied to the view that existed at launch. The viewLifecycleOwner getter throws when there is no view, and it could point to a different view by the time the coroutine runs. I keep CREATED so that, as now, collection continues while the view is stopped; it is then cancelled at onDestroyView. A test should navigate away and back and check that only one collector updates the list. It should also check that nothing writes to the destroyed binding after the view is gone.